Tapping an entry in the hot-city grid of the city/theme picker can act on the wrong city. The click handler looks the entry up by position in the full city list, not in the hot-city list the user tapped, so a different city's id, name and type get saved or passed on. In theme mode that wrong selection is stored before returning to the main screen. In city mode the city info screen opens for the wrong place and the stored city id and name are wrong. Tapping a hot city should always select exactly that city.

The click listener branches on the "themeOrCity" extra. In theme mode it calls saveSelection with an id, name and type and then navigates to MainActivity. In city mode it puts city_id, city_name and cityORcountry into a bundle, starts CityInfoActivity, and then writes the city id and name preferences. Every one of those values comes from activity.cityListAdapter.getDataList().get(position). The position it receives is used with no offset. That matches how the visa screen handles its hot-city grid, where it indexes the hot-city list directly, while its city list view subtracts 2 for header rows. So this listener is probably attached to the hot-city grid, and its position indexes the wrong collection. That yields an unrelated city, or an index error when the full list is shorter.

The fix is to read from activity.hotCityAdapter instead, through the same accessor the other city adapters use. The visa screen is moving to getCities() on both its adapters, so I use hotCityAdapter.getCities() here too. I could call parent.getItemAtPosition(position) instead, but the rest of the code reads straight from the adapter's list. Switching to the adapter that owns the clicked view keeps this consistent. Everything else in both branches stays as it is: the bundle keys, the navigation calls, and the preference writes after navigation.

The shared accessor rename has to reach every caller. The visa activity needs updating, and any other place still calling getDataList, getCityList or getHotCityList on these adapters needs a look. A test should tap hot-city item n in both modes. In theme mode, saveSelection should receive the n-th hot city's id, name and type. In city mode, the bundle and the stored city id and name should match that same hot city, even when the full city list is ordered differently.